When the blue quartz inject procedure runs, the fourth blue quartz entity spawns two blocks lower than the other three. That puts it at the base height, possibly inside terrain. All four variants should appear at the same raised height.

In this branch the procedure builds a BlueQuartz4Entity.CustomEntity and positions it with func_70012_b at (x + 2.5, y, z + 2). The comment next to it says outright that, unlike the other three variants, y gets no +2 offset. So the mismatch is deliberate-looking but has no reason given. I should still check the other three branches to confirm they use y + 2. The x + 2.5 and z + 2 offsets look consistent, so I'll leave those alone.

The smallest fix is to add the +2 to the y argument and reword the comment so it says this variant matches the others. The following calls, func_181013_g(0) and the func_213386_a setup for MobEntity, stay as they are. The func_213386_a call takes the position from the entity, so it follows the new height.

A test should run the procedure at a known x, y, z and check that BlueQuartz4Entity ends up at y + 2, the same height as the other three spawned entities.